The network API interface is moving to one consistent naming scheme for its endpoint methods, and the live-watch check that the teachers' live model calls is part of that rename. This caller has to follow the new name so the project still builds and the check still runs.

Right now TeachersLiveModel puts groupId into a map and calls getKbNewApi().checkWatchLive(map). The chain subscribes on the io scheduler, observes on the main thread, and is bound to ActivityEvent.DESTROY. Its result goes to a BaseObserver<CheckWatchLiveEntity>. Across the API interface, methods are getting clearer, uniform names: getCourseInfo becomes fetchCourseInfo, getSecurityOssToken becomes fetchOssSecurityToken, and so on. This call becomes fetchLiveWatchStatus. I could keep checkWatchLive as a second alias in the interface, but then two names would exist for one endpoint, and the point of the rename is to have one. So I only update the call site.

Everything else here stays as it is: the groupId parameter, the scheduler calls, the DESTROY binding and the observer's onDataError handling. Any other callers of checkWatchLive still need a look so that nothing refers to the old name. The interface's endpoint annotation should probably be unchanged. A test should confirm that the request still sends groupId and still delivers CheckWatchLiveEntity to the observer.